When the card reader never answers an IC track request or an APDU exchange, for example after the link drops, the EMV kernel thread waits forever and the transaction hangs. These waits should give up after a bounded time that matches how long the session keeps retrying, so the caller gets a null result instead of a frozen thread.

Right now the IC track fetch and the APDU send both create a CountDownLatch, fire the request, and call mController.await() with no limit. The only thing that releases the latch is onEventBackgroundThread when the matching event arrives. If the reader goes silent or the connection is lost, no event ever comes, and the EMV kernel thread blocks for good. My fix is to bound both awaits at 180 seconds. That covers the session's three tries of 60 seconds each, so a slow but live reader still gets its full retry window. I am choosing a timed await over adding a separate cancel path because the latch is already the synchronisation point.

With a timeout, the code after the await runs even when no event arrived. The APDU path has to return null in that case, not a stale value from an earlier exchange, so I reset response to null before sending. I also want to check that the IC track path hands back null on timeout, as the comment I write there says. Two things still need a look: whether the bus registration gets undone on the timeout path, and whether a late event could count down a latch that has since been replaced. A test should send a request that never receives its event and confirm the call returns within the bound and gives null, with no leftover response from the previous call.